Two problems show up around channels and the page-open ad. A comedy channel with no playlists should simply show an empty list. It must not leave a blocking progress dialog on screen, keep showing the previous channel's playlists, or break the comedy rows tab.

Separately, once the ad interval is passed, a user may open an episode list or the favourites list, tap a video, and leave before the page-open ad arrives. The ad logic must not later start a second player for a screen that no longer exists. Both cases need regression tests.

The screens involved are the comedy channel tab, the comedy rows tab, the episode list (DramaVideos) and the favourites list (MyFavoriteVideos). An empty channel probably makes the playlist read answer with nothing. The paths that dismiss the progress dialog and clear the playlist grid probably run only when there is data. The likely result is a dialog that stays up, or a grid that still holds the previous channel's playlists. The ad problem is similar to one in LatestDramas, which polls for the interstitial with a Handler and, with this work, clears that Handler's callbacks in onDestroyView. The episode and favourites screens probably poll the same way and never stop. After the activity is destroyed the poll can still fire and start the player activity a second time.

The fixes themselves go in those screens and the fragments. This test class has to pin both behaviours so they cannot come back. For the empty channel I don't want a separate fixture file. I read the sample database named by the firebase.database.file system property and splice a channel "Quiet Corner" with id UCquiet into the front of comedy_channels_0. I write the result to a temp file and point the property at it. The property goes back in a finally block, because other tests read it and a leaked path would break them in confusing ways.

In the test I start MainActivity through LatestDramasTest.startMain, switch to tab 1 and wait for the channel adapter. The first thing I check is that the latest dialog is not showing. I click the second channel and wait until the dramas adapter holds 3 playlists. Then I click the injected first channel: the count must drop to 0 and the dialog must still be hidden. This tests the two ways an empty answer tends to go wrong, stale content and a spinner that never goes away. Then I move to tab 2. The comedy rows tab probably reads the same channel list and picks the first channel by default, so its adapter should still list 3 channels while fragment_container holds no rows. That shows the empty channel is handled there too, without a crash.

For the ad case I set the AllPageViewers counter in MyPreferences to adsLoadingInterval + 1 so the page-open ad path is taken. Then I build DramaVideos with playlist PLtt1. Favourites needs the same check, so the steps live in a static helper that FavouritesTest can call. It takes the ActivityController and a Callable that says when the screen has loaded. Favourites passes one that is always true. The helper loops, sleeping briefly and idling the main looper, until the callable is satisfied. It idles 100 ms more, then performs an item click on the first child of gv_Video_list.

The helper asserts that a started activity is recorded after the tap. Then it drives the controller through pause, stop and destroy, and idles the looper for two seconds, longer than the poll should ever wait. After that there must be no further started activity. That is the thing to pin: one player for the tap, nothing once the screen is gone. The two-second idle matters. With a short idle the poll might not fire yet, and the test would pass even with the bug present.

The helper needs the Looper, Duration, Callable, ActivityController and Activity imports, and the episode test needs Context and RuntimeEnvironment. The empty-channel test needs the file, charset, ShadowDialog, LinearLayout and assertFalse imports. The null and not-null asserts go with the helper.